The word-tap handler in WordSpanUtils keeps the tapped text in a one-letter local variable, `s`, and passes it on to the word click listener. That name says nothing about what it holds. The variable should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

When a word is tapped, the handler reads the selection start and end from the TextView. If both are non-negative, it casts `tv.getText()` to Spannable and stores it in `s`. It then passes `s` to `onTextSpanClick` along with the word, the offsets and the current text color. A single letter is hard to follow there, because `word` and `wordString` sit right next to it. I'll rename it to `spannable`, which matches its declared type and what the listener receives.

Renaming the local is a purely cosmetic change. The uncaught cast stays as it is, and the listener still receives the same object in the same argument position. Only the declaration and its one use need updating, so nothing outside this method is affected. I'm applying the same kind of cleanup to the `ScoredItem` constructor parameters in ScoreUtil. No new test is needed beyond confirming that the code compiles and that the existing click behavior is unchanged.